The consent configuration loader only accepts a project-specific result collector, so it cannot be used as a standard Kotlin coroutine flow. The reworked sign-up screen needs to collect its two emissions, the disabled state and then the consent result, as an ordinary flow.

ConsentConfigLoader is a suspend function object over ResultCollector<Any?>. Its invoke logs through Logger2, emits ConsentDisabledState(null) before the request so collectors have a state during the network call, and then emits the query result. The sign-up activity now treats ConsentDisabledState as the loading signal, and its state lives in the registration package. So whatever drives it, probably the sign-up view model, needs the loader as a flow source. I could wrap it in an adapter that forwards a ResultCollector into a flow, but that adds a layer. Typing the loader as suspend (FlowCollector<Any?>) -> Unit lets it be passed straight to flow(). The body keeps calling emit.

Any caller that still passes a ResultCollector needs a look and must switch to collecting a flow. Flow has a context rule, so the loader must not emit from inside a withContext or another coroutine. I still need to check that the request path follows this. A test should collect flow(loader) and check that ConsentDisabledState comes first and the consent result second.